The code that builds the PLE inventory file name is cluttered. It concatenates empty strings between the pieces and wraps the selected month in a String.valueOf call it does not need. This makes the naming logic harder to read and check. It should be tidied so the generated file names stay exactly the same, for both the date-range option and the month option.

Both branches build nombre from the trimmed RUC, a four-digit year, a two-digit month and the fixed segments "00", "130100", "00", "1111". In the date-range branch the year and month come from desde.substring(6, 10) and desde.substring(3, 5). In the rdbMes branch they come from txtAnio and a month left-padded to two characters. Scattered between the pieces are "" literals that add nothing. The month is also computed as String.valueOf(cboMes.getSelectedValue().toString()), which is a redundant wrap around a value that is already a String.

I am dropping the empty literals and the extra valueOf and leaving every real piece and its order as it is, so the output stays the same. I am keeping the fixed segments as separate literals rather than merging them into one string, because the split mirrors the format's fields. The current length constraints stay: desde must have at least ten characters, and txtAnio must hold exactly four digits. A null selection in cboMes still throws just as it did before. A test should assert that both options give identical names before and after, for example for a March 2016 period.